The Baidu push service only gets bound when a user first taps login. On that first tap the app has no push ids yet, so it binds instead of logging in, and the user has to tap again. Push should be bound as soon as the app starts, so that login and registration go through on the first attempt.

MyApplication.onCreate currently sets up the GB library, image loading, Baidu location and ZhugeSDK, then restores the logged-in user and their avatar. It never starts Baidu push, so PublicDao.baiduChannelId stays null until some later screen binds it. The login tests show the result: on the first btnLogin tap, with no ids, the app binds and sends no /account/login request, and only a second tap logs in. I'll call PushManager.startWork in onCreate, right after ZhugeSDK.init. I'll pass the application context and the api_key read from the manifest meta-data through Utils.getMetaValue rather than hard-coding the key. I'll also update the class comment to mention push. Starting it once per process in the Application is cleaner than each entry screen binding on its own.

The bind is asynchronous, so a very fast tap could still arrive before the ids exist. The existing fallback in the login and register screens probably needs a look rather than removal. The tests should no longer bind push themselves, which is why bindPush goes away. They should show that a fresh process, with the ids reset, logs in on the first tap and that registration works without a manual bind.